On the inspection photo screen, granting camera permission enables the shutter, but the capture use case is never attached to a camera. Pressing the shutter therefore can't produce a photo of the vehicle. The capture needs to be connected to the back camera when the permission arrives, and the camera needs to be released again when the driver leaves the screen.

Right now `onPosted` builds an `ImageCapture`, stores it in `view.imageCapture` and enables `inspectionPhotoButton`. Nothing ever binds that use case to a camera, so `takePhoto` runs against an unbound capture and probably fails every time. The fix is to fetch the `ProcessCameraProvider` and bind the capture to `CameraSelector.DEFAULT_BACK_CAMERA`. The provider comes back as a future, so I attach a listener on the main executor from `ContextCompat`. Only after `bindToLifecycle` succeeds do I assign `imageCapture` and enable the button. That way the shutter can't be pressed in the window before the camera is ready.

For the lifecycle owner I pass `view.route`, which I take to be the hosting activity. I still need to confirm that `route` really is a `LifecycleOwner`. Because binding follows the activity, the camera would outlive this screen if it were pushed and popped within the same activity. To cover that, `onDestroy` unbinds only this capture before calling `super`; I avoid `unbindAll` so I don't touch other use cases. Calling `get()` on the future there is acceptable, since if `imageCapture` is set the future has already resolved. One edge case is a view destroyed before the listener fires: then it would bind afterwards and leak. That deserves a check. A test should show that the button stays disabled until binding completes, and that destroying the screen unbinds the capture.